In the remote device URL dialog of the remote settings screen, the text field does not behave as a proper URL text field: the keyboard it brings up does not suit URL entry. The dialog should also not linger or leak a window when the settings activity is destroyed while it is showing. Both should be fixed.

Right now `portEdit.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_URI`. A variation flag is meant to be combined with a class, and with no class bits set, Android probably does not read it as a URL text field, so the IME may not offer a URL keyboard. The fix is to OR in `TYPE_CLASS_TEXT`. I'll also correct the comment above that line, since it currently describes the flag being set on its own.

The second problem is lifecycle. `portEditDialog` is built by hand with a builder. If the activity is destroyed while that dialog is up, for example on rotation or finish, the dialog window probably leaks. The managed-dialog path (`showDialog`) is not what this code uses, so the simplest fix is an `onDestroy` override that dismisses `portEditDialog` when it is non-null and showing, then calls `super.onDestroy()`. The null check covers the case where the dialog was never opened. A test should open the dialog, destroy the activity, and confirm nothing leaks. It should also check that the input type includes the text class.